In HashtagAlertTest, two tests begin with the same six-line preamble. Each starts the app, logs in as Anleger, opens the hashtag alerts, taps "add" and waits for the add form to appear. This repetition makes the tests harder to read and means any change to how the form is reached must be made twice. I want both tests to reach the add form through one shared, documented step, so that each test body shows only what it actually checks.

Today both hashtagFoundBySearchBecomesAnAlert and aQueryCorrectedWhileSearchingFindsItsHashtag repeat the same steps: AppScreens.start(), AppScreens.login("Anleger"), openAlerts(activity), a click on the add_hashtag_alert string inside HashtagAlertFragment's view, and an assertTrue on idleUntil waiting for HashtagAlertAddFragment to exist. Only after that do they diverge. One types "divi" and follows the result into an alert. The other types "go" and then "divi" to check that a corrected query still finds "dividende".

I'll pull the shared steps into a static helper that returns the MainActivity, with a short Javadoc saying what state it leaves the app in. This follows the pattern used elsewhere in the suite, such as openAnlegersChat in ChatTabTest. I'm keeping the assertTrue on the form's appearance inside the helper, so a failure to reach the form still fails at the same point. I could have used a @Before method instead, but it doesn't fit here. Other tests in the class probably don't all want to be on the add form, and returning the activity keeps the local variable flow the tests already use. The helper declares InterruptedException because the wait helpers it calls need it.

This is a pure refactor, so behaviour must stay the same. Both tests should still start from a fresh start and login and then do exactly what they did before. No new test is needed. The check is that both tests keep passing.